On the personal registration screen, three things go wrong. Returning to the screen, for example after a dialog or switching apps, seems to stack up duplicate field watchers. When logging in the freshly registered user fails, the progress indicator keeps spinning behind the error dialog. The saved country can also come back as the wrong choice on the next visit. Each watcher should be attached only once, progress should stop on that error, and the country the user picked should be restored reliably.

onResume attaches the text watchers every time it runs. The comment explains it is placed there so that text restored in onCreate does not mark fields as edited. But onResume fires on every return to the activity, so each resume adds another set of listeners to the same EditTexts, and edits get processed several times. Moving the watchers into onCreate would defeat the reason they live in onResume. I'll keep them there and use a simple one-shot boolean that returns early once they are attached. The activity instance keeps its views across resumes, so one attach per instance is enough. After a configuration change the new instance starts with the flag false, which is correct. In the login callback's fallback branch, the error is logged and a dialog is shown, but hideProgress is never called, so I add that call before the dialog.

For preferences, the country is saved as Country.index. The comment says loadPreferences uses that value as a spinner position, so the two only agree if index happens to equal the adapter position. Saving selectedItemPosition matches how the prefix is already stored. Tests should check that several resumes leave one watcher per field, that progress is hidden on the failed-login branch, and that a saved country selects the same spinner entry when it is loaded again.